The popup-menu helper in ComputeExampleTest only finds the context menu when Swing draws it inside the frame's layered pane. When the menu does not fit in the frame, Swing shows it in a separate window, so the lookup finds nothing and the test fails. The helper should find the menu wherever Swing places it.

Right now `popupItem` fires `displayPopupMenu` on the project tree with a synthetic mouse press at 5,5. It then waits for a `JPopupMenu` by searching only `frame.getLayeredPane()` via `field`. Swing uses a lightweight popup in the layered pane only when the menu fits inside the frame. Otherwise it uses a heavyweight window, and the menu never shows up in the layered pane. So the `waitFor` keeps getting null on a small frame, or when the menu is long. That is probably a timing- or screen-size-dependent failure.

I'll keep the layered-pane search first. If it finds nothing, I'll look through `Window.getWindows()`, but only windows that are showing, so stale hidden popup windows from earlier calls are skipped. The first match wins, and `waitFor` still retries until one appears. I'll add a comment noting the heavyweight case. The `java.awt.Window` import still needs a check. The rest of the method, which matches items by text, stays as it is.